Several row-inflating adapters and dialog setups in the app use local variable names copied from unrelated examples. Row views in the add-exercise screen are called `contactView`. A list of top filter views is called `allTheWarningViews`. TextViews in a dialog are named as if they were ImageViews. These names mislead anyone reading or maintaining the code. The names should describe what the variables actually hold, and behavior must not change.

In the add-exercise activity, both the RecyclerView adapter's view-holder creation and the list adapter's getView inflate `R.layout.add_exercise_row` into a local named `contactView`. That name is probably left over from a template, since nothing here deals with contacts. The view is passed to a new ViewHolder. In getView it also gets the holder as its tag and is returned at the end. I am renaming it to `rowView` at every use in both methods: the inflate, the ViewHolder constructor, setTag and the return. Missing one would fail to compile, so the compiler catches slips. Nothing else in these methods changes: the layout, the parent and false arguments, and the image URL logic all stay the same.

The same cleanup applies elsewhere. In the tasks fragment, `allTheWarningViews` holds rows whose id is in `topFilters`, and those rows end up in `linearLayoutMostUsedFilters`, so `topFilterViews` is the accurate name. The loop variable `warningView` stays as it is. In AutoCompleteSetup, the cancel and save handles are TextViews, so they become `textViewDialogCancel` and `textViewDialogOk`. This is a pure rename with no behavior change, so no new test is needed. The existing screens only need to build and behave as before.